In UnionBase, the read and write methods cast the value looked up from SCHEME_BY_CLASS to SchemeFactory before calling getScheme(). The cast appears redundant, adds noise and may produce a compiler warning. It should go away, leaving serialization behaviour unchanged.

Both read and write in UnionBase look up a factory in SCHEME_BY_CLASS using the protocol's getScheme(), cast the result to SchemeFactory, and then call getScheme().read or getScheme().write with this. The cast is only redundant if the map's value type is SchemeFactory or a subtype of it. It is probably declared that way, which would make the cast a leftover. I still need to check the declaration, because if the map is raw or declared with Object values, dropping the cast breaks compilation. There is no real alternative fix here. Keeping the cast and suppressing the warning just keeps the noise.

Runtime behaviour does not change. A missing key still yields null and a NullPointerException either way, and the same scheme object is used for both read and write. No other file needs to change. Existing round-trip tests for a union subclass, covering both standard and tuple schemes if both are registered, are enough to confirm that reading and writing still dispatch correctly.